In RankingActivity, the two lists that back the ranking adapters are called `arrayListOf` and `yesArrayListOf`. The first shadows the stdlib `arrayListOf()` builder, and both names say how the list is built, not what it holds. Code like `arrayListOf.size % 10` or `RankingAdapter(arrayListOf)` reads like a call and is easy to misread, especially next to the paging logic that depends on these sizes. I'd like both fields renamed to say they hold the main and "yes" rankings, with no change in behaviour.

Today the activity keeps two mutable lists of `RankingEntity.ListBean`. One is `arrayListOf`, which backs `rankingAdapter`. Rows are only ever appended to it in `setRankingList`. The other is `yesArrayListOf`, which backs the dialog's `yesRankingAdapter`. It is appended in the yes-list callback and cleared in the dialog's dismiss listener. Both are also read in the load-more listeners, where `size % 10 != 0` decides whether another page is requested or the footer is just closed after a delay. They are read too in the `notifyItemRangeInserted` start-index arithmetic.

The problem is purely one of naming. A property called `arrayListOf` is initialised with `arrayListOf<...>()`, so the declaration reads as the same identifier twice. Every later use, such as `arrayListOf.addAll(...)` or `arrayListOf.size`, looks at a glance like a misuse of the stdlib function. The KDoc already describes these fields by their role, as the rows backing rankingAdapter and the rows backing the dialog's yesRankingAdapter. The names should carry that role instead.

I'll rename them to `rankings` and `yesRankings`. The `yes` prefix stays because the rest of the dialog's state already uses it: `yesPage`, `yesRankingAdapter` and the `yes_id_*` views. Keeping that convention makes the pairing obvious. I thought about more descriptive names such as `rankingList` or `yesterdayRankings`. But the "yes" meaning isn't spelled out anywhere I can confirm, and the plural noun matches what the adapters take. I won't touch the mutability, type, or visibility of the fields. They are public `val`s and may be read elsewhere, so a grep across the project for `arrayListOf` and `yesArrayListOf` used as properties of RankingActivity is still needed. No other file should need editing, but that grep is the check.

Every reference has to move in the same step. That covers the declarations and the `RankingAdapter(...)` constructor calls in both places. It covers the two `% 10` checks, the `addAll` and `notifyItemRangeInserted` pairs, and the `clear()` in `onDismiss`. The comments that name the old identifiers need updating too: the KDoc on `showRankingDialog` and the inline comment in the dialog's load-more listener. Otherwise they point at names that no longer exist.

On edge cases, nothing changes in behaviour. The start index is still computed as new size minus the received count. The yes-list append still has no empty check, unlike the main list. The dismiss listener still empties the shared list and resets `yesPage` to 1, so each new adapter starts from nothing. The only risk is a missed reference. The Kotlin compiler would catch that, because the old names would no longer resolve as properties. The one subtle case is an unqualified `arrayListOf` left behind in this class. After the rename it would resolve to the stdlib function, and in most uses it would fail to compile rather than silently change meaning.

This doesn't need a new test, since it is a rename. If there is coverage of the activity, it should still show that a first page of 10 rows adds 10 items and that a following full page appends at index 10. It should show that a partial page suppresses the next request. It should also show that dismissing the dialog leaves the yes list empty for the next opening.